In the PiP watch player's orientation listener, the local flags and the comment say "landscape" when the readings they describe are near 0° or 180°, which are portrait postures. Anyone reading the lock-release condition concludes that a PORTRAIT request is released when the device is landscape, which is backwards. The names and the comment should say what the code actually tests, without changing behaviour.

In onOrientationChanged, one flag is true when the reading is above 300 or below 60, and a second is true for 120..240. They are ORed into isLandscape. The comment also claims isLandscape holds within 60° of 0° or 180°, and for ORIENTATION_UNKNOWN (-1) since that is below 60. Those bands are the device held upright or upside down, so the value is really "portrait". The release condition then returns requestedOrientation to SENSOR when PORTRAIT was forced and the flag is true, or LANDSCAPE was forced and it is false. The comment just below already describes this correctly as near 0°/180° under PORTRAIT and away from them under LANDSCAPE. So the logic is right and only the naming misleads.

I could flip the flag and negate both branches to keep the word "landscape", but that adds negations and risks a behaviour change. Renaming is smaller: nearUpright and nearUpsideDown for the two bands, isPortrait for their OR, and the first comment fixed to say isPortrait. The comparisons and the -1 case stay exactly as they are. A test, if one exists, should still see SENSOR restored at readings like 10 and 180 under PORTRAIT and at 90 under LANDSCAPE.